The trade tests are unreliable in two places. Logging in as 13800000000 (company 3001) can go wrong because the login success screen does not always appear after the password login, yet the shared login step seems to expect it. Also, after tapping a tab or a pager arrow on a trade screen, the next page never slides in under the test host, so the test still sees the old page. Both the login and tab switching need to work every time.

Right now `loggedIn` calls `AccountSteps.start()` and then `AccountSteps.login`. In the work steps, the same flow used to tap `tv_ok` twice without checking, which only works when `LoginSuccessFragment` shows. I suspect `AccountSteps.login` has the same assumption, but I need to confirm that. Rather than change a helper other suites rely on, I'll write the login out here. The steps are `openLogin`, typing into `phone1` and `input_pwd`, tapping `agree` and then `tv_ok`. I tap `tv_ok` a second time only when the screen name starts with `LoginSuccessFragment`. After that the app is on the main tabs, but not necessarily Home, so I'll fix the doc comment to say so.

For the pager problem, the cause is that `ViewPager` moves its scroll on animation frames, and the host never draws any. I'll add a tab helper that takes the tap target (a tab title or an arrow's id), waits 500 ms so the scroller's time has run out, and then calls `computeScroll` twice on each `ViewPager`. The idea is that one call applies the final offset and the next lets the pager finish the scroll, before I settle. The order helper looks up a single pager by the id `view_pager`. The trade screens' pager ids may differ, or a screen may nest more than one pager, so I'll walk the whole decor view of the activity instead. An extra `computeScroll` on a pager that is already at rest should do nothing.

The trade tests should switch to this helper wherever they change tabs. A test should confirm that the new page's content can be read right after the tap, and that the login ends up logged in whether or not the success screen appears.